The stickers package screen reaches shared helpers through single-letter calls like SpManager.k().N(), HttpEngine.b and HttpEngine.h. From the call site alone you cannot tell which one fetches user info and which one sends a request. Those helpers are getting readable names across the chat module, and this screen needs to use them. Its behaviour should stay exactly as it is.

Right now this activity reads the stored user through SpManager.k().N() and falls back to an empty uid when nothing is stored. It loads the package twice, once by stickersPackageId and once by mStickersId, and both go through HttpEngine.b. The add or collect call, which sends packageBean.f() or an empty string, goes through HttpEngine.h. A reader can't tell that b and h are both request entry points, or whether they differ. The other chat screens are switching to SpManager.getInstance(), getUserInfo() and a single HttpEngine.request, and this file has to follow or it stops compiling once the old names go away.

I'm only mapping names. I'm not adding wrappers or keeping aliases. N() becomes getUserInfo(), and both b and h become request. Since b and h collapse into one name, I still need to confirm that request accepts both callback shapes, HttpData<StickersPackageBean> and HttpData<String>, with the same lifecycle binding as before. The null check on userInfo, the api builders' .a/.b calls and the callbacks stay untouched. I'm not renaming those here. There's nothing new to test. The existing load and add flows, including the no-user empty-uid case, should behave the same as before.